In the tournament data loading code of ResultMasterFragment, the table, schedule and statistics results are each stored in a temporary local variable that is assigned to the data object on the very next line. This adds noise and trips the IDE's redundant-local-variable inspection. The aim is tidier code with the same behaviour, as part of a wider cleanup of the sport fragments.

Right now, inside each try block, the code parses the JSON response into a local: tournamentTables from TournamentTable.createTableListFromJson, schedule from Schedule.createScheduleListFromJson, and statistics from TournamentRankingStat.createRankingStatFromJson. It then copies that local into data.tableData, data.schedule or data.statistics and never uses it again. So the local adds nothing. I can assign the factory result straight to the field and keep behaviour the same. The assignment stays inside the try, so if a factory throws IllegalArgumentException, the field is still left alone and the existing log.error call still runs. The null check on responseString and the JSONObject construction stay as they are.

I'm keeping the try/catch scoping and the log messages. Only the redundant locals go. After this, the List import in this file may no longer be needed here; that still needs a check. The same inline-the-local cleanup applies to ResultsFragment and TeamMasterFragment, so I'll do those in the same pass. No new test is needed, since this is a pure refactor. Any existing test of parsing failures should still show the fields left unset and the error logged.